After the farrow display screen is recreated, for example on rotation or after process restore, its fragment reference stays null. Code that relies on it then fails. The static instance also keeps pointing at a destroyed activity. The activity should always hold its current fragment and drop the stale static reference.

Right now onCreate sets the static instance and only assigns fragment when savedInstanceState is null. In that case it creates a new FarrowShowFragment and adds it to R.id.container. On recreation the support FragmentManager restores the fragment itself, but our field is never filled in, so anything calling through fragment gets null. The comment even admits the field stays null. I don't want to add a second fragment on recreation, because that would stack duplicates in the container. So I'll look up the restored one with findFragmentById(R.id.container) and cast it to FarrowShowFragment.

The static instance is never cleared, so it outlives the activity. I'll override onDestroy and set instance to null, but only if instance == this. During recreation the new activity may already have set instance, and clearing it then would be wrong. Callers of instance probably need a look for null handling. A test should rotate the screen and check that fragment is non-null and that exactly one fragment sits in the container. After finishing the activity, instance should be null.